The search suggestion adapter and the neighbouring adapters and listeners use meaningless parameter names such as `i`, `view`, `viewGroup` and `items2`. That makes the list code hard to read and to check against the Android callbacks it implements. The parameters should carry the names the framework callbacks use, with behaviour left exactly as it is.

In SuggestionAdapter, the constructor takes `items2`, and `getItem`, `getItemId` and `getView` take `i`, `view` and `viewGroup`. The logic itself is simple. The count comes from the item list, and the id is the position itself. A row view is reused when one is passed in and inflated from `search_suggestion_item` otherwise, then cast to a TextView and given the item text. Nothing here is broken; the names just hide what each argument means. I rename them to the framework's own terms (`position`, `convertView`, `parent`, `items`) and keep every expression the same. A rename is better than restructuring, for example with a view holder, because it cannot change behaviour.

The same treatment goes to the sibling classes: the pager adapter, the text watcher, the item click listeners and the key listener. That keeps the naming consistent across the search and discovery code. The comment about ids being positions stays, because it is still true. No new behaviour needs testing. A quick check that suggestions still show, and that rows are reused without a cast error, is enough.